ActivatableEditText, the text input that switches text color on focus, does not build. It extends a superclass with an unclear name, o_2, in the androidx.appcompat.widget package, and reads its colors through Styleables.ACTIVATABLE_EDIT_TEXT, which Styleables no longer defines. The widget should build on the standard AppCompat edit text and keep reading its active and inactive colors from layout attributes as before.

Right now the class imports androidx.appcompat.widget.o_2 and extends it. No class by that name exists, so the file fails to compile. The intended base is plainly AppCompatEditText, and NumberFormattedEditText and TradingEditText need the same swap. The constructor's applyAttributes passes Styleables.ACTIVATABLE_EDIT_TEXT to obtainStyledAttributes, but Styleables now only has positional arrays named attrIdsFirst through attrIdsFourth. attrIdsFirst holds R.attr.activeTextColor and R.attr.inactiveTextColor, so that is the array this widget needs.

I am not adding a descriptive alias in Styleables. The other widgets (OTPEditView, LabeledReadOnlyTextInputView, CirclePagerTouchIndicator) are moving to the positional names too, and one naming scheme is simpler. The real risk is ordering. Index 0 is read as the active color and index 1 as the inactive color. Styleables notes that ids ascend and results are read by position, so active probably has to sort before inactive. I'll fix the comment to name attrIdsFirst.

A test should inflate the view with both attributes set and check that it starts with the inactive color and switches on focus. A second test with no attributes should check that the blue and grey defaults apply.